The Wi-Fi connect time field on the shared Belsario context is being renamed to match the project's member naming style. The cold-start check used when the search screen opens still reads it under the old name. It must keep working, with the same behaviour, under the new name.

Today the check in DefaultSearchState treats the open as a deeplink cold start when three things hold. DeviceCache has no sorted devices, the context's recorded Wi-Fi connect time is not -1, and the time since that connect is strictly under COLD_START_WINDOW_MS. The comment gives an example: connected at 10000 ms and checked at 12000 ms is 2000, which is under 3000. The only thing that changes is the name of the field the check reads. The condition and the -1 sentinel meaning "no connect time recorded" stay exactly as they are. I could keep the old name as an alias or add a getter, but that leaves two ways to reach one value. Switching every reader to the new name is cleaner.

Other readers and writers of the field elsewhere probably need the same switch, and I still need to look for them. A test should pin down three cases. The flag is set with an empty cache and a connect inside the window. It is not set when the time is -1. It is not set at exactly the window length, because the comparison is strict.